The flag that records whether a user has generated indecent content is stored under the same preference entry as the video swap badge visibility. Because the two share a slot, marking a user as having produced indecent content also hides or alters the video swap badge, and the badge state can make the app wrongly treat a user as flagged. The two settings need to be stored and read independently.

Right now getUserGenerateIndecentContent and setUserGenerateIndecentContent read and write the VIDEO_SWAP_BADGE_VISIBILITY key directly. The USER_GENERATE_INDECENT_CONTENT constant exists but is unused by these methods, and even if it were used it would not help, because its string value is also "VIDEO_SWAP_BADGE_VISIBILITY". So there are two layers to the collision: the methods point at the wrong constant, and the constant's value duplicates the badge key. Any call to the setter writes true into the badge entry, and the getter returns whatever the badge logic last stored there.

I'm fixing both layers. The methods will use USER_GENERATE_INDECENT_CONTENT, and that constant's value becomes its own name, "USER_GENERATE_INDECENT_CONTENT", following the convention the neighbouring constants use. Fixing only one layer would leave the keys collided. One edge case is existing installs. A user whose badge entry was already true will now read false for the indecent-content flag, and any indecent-content flag stored earlier is lost. That seems acceptable, since the old value was never reliable. Callers elsewhere probably need no change, but I should check how the badge getter and setter treat the shared entry. A test should set the indecent-content flag and assert that the video swap badge value is unchanged, and that setting the badge does not flip the indecent-content getter.